Several Robolectric test classes each find out which fragment MainActivity is showing in its own way. StartTest has a private currentScreen helper, AlbumArtistTest has a private screen helper, and PlayTest, ExploreTest and PartsTest write out the fragment-manager lookup inline. The lookup should live in one shared place so that every test reads the current screen the same way, and a change to the container touches one spot.

Right now StartTest's private currentScreen(MainActivity) and AlbumArtistTest's private screen(MainActivity) hold the same body: getSupportFragmentManager().findFragmentById(R.id.main_fragment_container). PlayTest, ExploreTest and PartsTest spell that chain out inside their assertTrue calls. That is five places that hard-code the container id. AppHarness already collects shared static helpers that these tests import statically, such as idleFor, launch and settle, so the lookup belongs there as a public static screen(MainActivity) returning a Fragment. It needs an androidx.fragment.app.Fragment import in AppHarness.

I am keeping the name screen and not currentScreen because AlbumArtistTest already uses it. Its calls then keep working with only the local helper deleted and a static import added. AlbumArtistTest also loses its Fragment import, which nothing else there needs now. StartTest still declares a local Fragment screen variable, so it keeps its Fragment import. That local variable sits beside a static method of the same name, which Java allows because variable and method names are separate. The behaviour is the same in every test, so the existing assertions are enough to check the refactor. No new test is needed.